The older circle page's 帖子 tab is missing: the page never hosts the posts list. The posts and task fragments also still consume the old post-list response shape, which no longer matches what the presenters hand back. The 帖子 tab should show all posts, newest first, through the shared paged post model. The task page's education card should still render and link to the full health-teaching list.

Today CirclePostsFragment keeps a List<PostBean> and its onSuccess takes a PostListBean. It finishes load-more first, updates isLastPage, then reads bean.getList(). If that list is non-empty, page 1 replaces the held data and later pages append. A null or empty list leaves data alone. The view contract the presenter calls has probably moved to the generic PagerBean<PostBeanNew>. CircleTaskFragment implements a view with the same onSuccess signature, so it has to move too, even though its body is empty. I'll retype the field and the callback rather than convert PagerBean back into PostListBean. A converter would keep two models alive for one response. The adapter and item binding probably need a look, to make sure they read PostBeanNew getters such as getCarTitle. The null and empty handling stays exactly as it is.

On the host side, CircleFragment clears mFragments and then calls switchFragment(selectedPosition). With an empty list, that get() throws, so the posts fragment has to be added before the switch. The test should attach CircleFragment and find postsRecyclerView. It should wait for four items and check that the first title is the newest post. Then it should swap in CircleTaskFragment, check the education text, and confirm that tvMore starts AllHealthTeachActivity. The new ActionBean and EducationBean model classes go with this.